The app now has a track-recording feature, with a record button, a recorder that lives across activities, a foreground service, and a save dialog. The shared Robolectric test helpers cannot exercise any of it. Tests cannot begin from a clean process when the recorder state is left over from an earlier test. They cannot simulate the app being killed mid-recording, and they cannot reach or press the buttons of the save dialog. Simulated fixes also carry wall-clock time and no elapsed-realtime stamp, so time-based logic sees inconsistent fixes. The helpers should let recording tests be written reliably.

Right now TestUi gives me grantLocation, view lookups such as root, described, first and all, idle, and a feed method. feed builds a Location with lat/lon, altitude, speed and accuracy, stamps it with System.currentTimeMillis(), simulates it through the shadow LocationManager, and then idles 3100 ms. Each test builds MainActivity itself. That was fine before the recorder. But TrackRecorder is reached through TrackRecorder.get(context), which probably caches a static instance. A recorder left by one test would then carry over into the next one in the same JVM.

So I need a start() helper. It clears TrackRecorder's static "instance" by reflection, grants location, and sets up MainActivity. MainActivityTest should switch to it so every test starts the same way. For crash-recovery tests I need killProcess(). It should stop the recorder's location feed through its private stopFeed, close the open Writer in the private "out" field without finishing the file, and drop the singleton. That leaves a half-written track on disk, the way a real process death would. Doing this through reflection keeps test-only hooks out of production code. The catch is that it ties the helper to the names "instance", "out" and "stopFeed". If those are renamed, the helper throws, and the test fails loudly instead of passing silently. That failure is acceptable. A small setStatic wraps the reflection and turns checked exceptions into AssertionError.

For the save flow I add dialog(), which returns ShadowDialog's latest dialog as an AlertDialog. I also add press(dialog, which), which clicks the button and idles so any posted work runs.

feed needs the clock fixed. Under Robolectric the paused looper advances the shadow clock when idle(3100) runs. System.currentTimeMillis() may not follow that clock, so consecutive fixes could look simultaneous. I'll use ShadowSystem.currentTimeMillis() and also set elapsedRealtimeNanos from SystemClock. Recorder logic that checks fix age or spacing will then see the time moving forward. Tests such as RecordTest should check the point count after several fixes, the foreground notification, the saved KMZ contents, and that a killed session can be recovered.